The screen tests repeat the same long fragment-manager lookup for the fragment in the main container. They also each carry private copies of the preference-opening and toolbar-search code. This clutters the tests and breaks easily if the container changes. One shared way to get the shown screen is wanted, and the helpers should be consolidated too.

Right now TrackCacheScreensTest casts activity.getSupportFragmentManager().findFragmentById(R.id.container) twice. First it gets the VK list fragment, then the CachedTracksFragment after opening the drawer entry. CachedTracksFragmentTest, SettingsFragmentTest and YandexScreensTest spell out the same lookup. SoundCloudScreensTest has a private preference opener that clicks and then idles, YandexScreensTest clicks and idles inline, and both have search code that expands the toolbar's action_search item. I'll put static helpers on AppRun, since the tests already lean on AppRun.idle, settle and runFor. AppRun.shown(activity) returns the fragment in the container, openPreference clicks a key, idles and returns the new screen, and typeSearch fills the SearchView. Callers keep their own casts because each expects a different fragment type.

Each call site has to be swapped and the imports that go unused dropped. The SoundCloud codec setup is removed here too, so the player probably gets its decoder from somewhere shared; that still needs a look. Behaviour must not change. The existing assertions, such as the three cached items and the instanceof checks, should pass exactly as before.